The list activities built on BaseListVMActivity still reach the base class's refresh layout and recycler view as direct properties. The base class now exposes these views only through accessor methods, one of them nullable. Each subclass has to move to that access so the project compiles and keeps its current list setup.

MyGuarderActivity turns off pull-to-refresh and load-more on `refreshLayout`. It also adds an item decoration to `recycleView` that gives only the first row a 5dp top gap and every row a 1dp bottom gap. The base class now hands these views out through getRefreshLayout() and getRecycleView() rather than as fields. So I switch the call sites here to those accessors. Probably the reason is that a list screen may have no refresh layout at all.

getRefreshLayout() is nullable, so I use safe calls on it. If there is no refresh layout, the two disable calls simply do nothing, which is harmless. getRecycleView() is used without a null check, so I am assuming the base class always provides a recycler view. The same mechanical switch is needed in every other subclass that touches these views. That includes the announcement, help center, follow, room manager and live room manage screens. A check on this screen should confirm that refresh and load-more stay disabled and that the item spacing is unchanged.